On the step detail page, tapping the goal does nothing, so there is no way to change the step goal for the day being viewed. Tapping the goal on the steps page should open the step goal dialog for that page's day, and the page should reflect the new goal afterwards. Other quantity pages should keep their current behaviour.

Right now `onViewCreated` in `DetailQuantityFragment` fills `detailTopValues` with the total for the current `quantityType` and `timeFrame`. Nothing listens for clicks on `fragment_detail_quantity_change_goal`. The goal dialog works on one `DailySession` row. So on click I look up the session with `DailySession.findByDate`, using the user id and `dateRange.start`'s year, month and day. I pass its `rowId` to `StepGoalDialogFragment.newInstance` and show the dialog through the fragment manager. I set this fragment as the target with request code 0, so the result comes back through `onActivityResult`. That handler probably ends in `reloadSummary()`, but I still need to check that it does the right thing for code 0. If no session exists for that date, I do nothing rather than open a dialog with no row behind it. I only attach the listener when `quantityType == 0`, the steps page, because this dialog only makes sense for steps.

The dialog also needs its step size. It becomes `MetricDefaults.getTimeoutMillis()` divided by `getMaxGoal()`, which the comment there works out as 80.

Tests should pin down four things. Tapping the goal on the steps page opens the dialog with the `rowId` of the page's start date. A missing session opens nothing. Non-step pages get no listener. The result reaches this fragment with request code 0.